Today the school screen's view model can't register the person from a sign-up. It has no way to register that person at the school through the app's accounts, and nothing decides where the app goes once registration finishes. The coroutine that runs the registration needs both of these from the view model. Without them, a sign-up opened on the school screen can't complete its registration or move on afterwards.

Right now SchoolViewModel keeps its nav args, reads the SchoolRoute from saved state, sets up a lazy value, and holds an empty SchoolUiState. That's all. The registration coroutine body in the suspend action reaches for viewModel.accountManager to register the updated person at navArgs.schoolUrl. It then hands the saved person, the screen's events and the pre-registration person to viewModel.registrationCompleter.handleRegistration. Neither of those members exists yet. SchoolNavArgs now carries the person and the school URL, and AccountManager now also acts as AccountRegistrar, so the view model only has to expose the two collaborators.

I'll fetch AccountManager from Koin through b().getKoin(), as a public final field, instead of injecting it through the constructor. That keeps the constructor signature unchanged, so the factories that build it stay untouched. The navigator is built per screen from schoolRepository.schoolUrl, since where a registration leads depends on this school. Order matters here: schoolRepository must be read from saved state before the navigator is made. Edge case: navArgs may be the empty form with no person, and then the registration body would probably fail. That path still needs a look. A test should pin that the navigator gets the route's school URL and that registration posts through the injected manager.